In the floor game activities (Floor2V3Kt, Floor3Kt, Floor4Kt), the field holding the "fN_show_tip" preference is called `myTip`. The name does not say what the boolean means, so checks like `if (!myTip)` are hard to read. It should be renamed so the code plainly reads as "is the tip still shown," and behaviour should not change.

Each floor activity loads `findPreference("fN_show_tip", true)` into a private var named `myTip`. It then uses the negation to skip the tip. In Floor4Kt that means calling `shakeView()` right away. In Floor2V3Kt and Floor3Kt it means hiding `binding.gt` and showing the topic area (`linTopic`) or the answer area (`llAnswer`) respectively. The comment says a dismissed tip stays hidden. The value is a "show tip" flag, so `showTip` states that exactly, and `!showTip` then reads as "tip not shown." I prefer a pure rename over inverting the flag to something like `tipDismissed`. An inversion would flip every condition and could break the preference default of true.

I rename the field and every use of it in all three activities together, so the floors stay consistent. Floor3Kt declares the field further down the class, but it is a member, so position doesn't matter. I still need to check for other reads or writes of `myTip`, for example where the tip is dismissed and the preference saved. Nothing about behaviour should change, so existing flows are the check: a first launch shows the tip, and after dismissal the tip is skipped.